In the doctor repository, the callback parameter of `registerDoctor` and `updateDoctor` is named `registerPatientResponesCallback`. That is misleading, because these methods deal with doctors, not patients. The parameter should carry a name that matches the doctor flow, so that someone reading or maintaining the code is not sent down the wrong path. Behaviour must stay exactly the same.

Right now `registerDoctor` and `updateDoctor` both take a `retrofit2.Callback<RegisterDoctorRespones>` and pass it straight to `enqueue` on the matching network service call. The parameter in both is called `registerPatientResponesCallback`. That name was probably carried over from the patient repository and never changed. The type already shows it is a doctor response. `getDoctor` next to them uses `getDoctorResponesCallback`, so the doctor-based naming is the existing pattern. I rename the parameter in both methods to `registerDoctorResponesCallback`. I keep the `register` prefix for update as well, because both methods share the `RegisterDoctorRespones` type. I leave the misspelled "Respones" alone, because it comes from the response class name and fixing it would reach into other files.

A parameter name is local to its method, so no callers need to change, and Java does not bind by name. Nothing changes at runtime. The only real check is that the project still compiles. No new behaviour needs a test, though any existing register and update doctor tests should still pass.